The nation-entry screen hardcodes its own nation-name length limits: the edit box caps input at 32 characters, and the submit check requires 3 to 32 trimmed characters. If the shared nation-name rules ever change, this screen will quietly disagree with them. It should take its limits from the same source the rest of the mod uses for nation names.

Right now WnNationEntryScreen sets the name box's max length to a literal 32. The submit-button check trims pendingName and enables the button only when the length is at least 3 and at most 32. Nothing ties those numbers to the nation-name rules elsewhere, so a change to the rules would leave the client accepting or blocking names differently. The roles screen has the same drift with its 24-character role names and its 0xFF9AA5B1 default colour, so I'm moving all of these literals onto shared constants at once. For this screen that means NationNames.MIN and NationNames.MAX, used for both setMaxLength and the bounds check.

Trimming stays as it is, so "  ab " still counts as 2 and leaves the button disabled. The tooltip text "Nation name must be 3-32 characters." stays a literal. It matches MIN and MAX only while those hold 3 and 32, so it probably ought to be built from the constants too. A test should check that names of exactly MIN and MAX trimmed characters enable submit, and that MIN-1 and MAX+1 do not.